In the album, opening a second photo view while one is already open leaves the first frame orphaned, so its Close button can end up closing the wrong frame. Closed views also never release their window resources. Separately, uAlbum.setVisible ignores its argument and always hides. Each photo view should close independently and cleanly.

Right now uAlbum keeps one field, fz, for the photo frame. ShowPhotoView overwrites it without checking whether a view is already open. After that the old frame is unreachable, and ClosePhotoView acts only on whatever fz points to at the time. ClosePhotoView hides the frame, removes its children and nulls the field, but never disposes it, so the native window stays allocated. setVisible(boolean t) calls fz.setVisible(false) no matter what t is, which is plainly a bug. It should pass t through.

I'll keep one view at a time: if fz is non-null when ShowPhotoView starts, it calls ClosePhotoView first. The alternative is tracking several frames, but that would mean reworking Close so each frame knows its own owner. TVIcon is getting the same treatment of closing first and disposing, so both paths stay consistent. ClosePhotoView should add dispose() before nulling. A test should open two views in a row and check that the first is no longer visible, and that Close hides the current one.